The VodTest class has a few assertions that spell out fully qualified names inline: the BitmapDrawable checks in the poster-loading test, the Robolectric shadowOf call on the error placeholder, and the back-key event in the playback test. The rest of the file uses normal imports, so these lines are long and inconsistent with their surroundings and harder to scan. I want the file cleaned up so these names read like everything else, with no change in what any test checks or how it behaves.

Right now the poster test waits until the ImageView's drawable is a BitmapDrawable with a 16-pixel-wide bitmap, spelling android.graphics.drawable.BitmapDrawable out twice. It then checks the second item's drawable via org.robolectric.Shadows.shadowOf against R.mipmap.load_error. The back-navigation test builds an android.view.KeyEvent with ACTION_DOWN and KEYCODE_BACK using full package names for the class and both constants. Everything else in the file, such as View, ImageView and Bundle, comes in through the import block, so these are just leftovers written inline.

The fix is purely cosmetic: import android.graphics.drawable.BitmapDrawable and android.view.KeyEvent alongside the other android imports, add a static import of org.robolectric.Shadows.shadowOf next to the static JUnit assertion imports, and shorten the call sites. I prefer a static import for shadowOf over importing Shadows and writing Shadows.shadowOf, since that is the common Robolectric idiom and fits the static assertEquals style already in use. I need to check that no other class named KeyEvent or BitmapDrawable is imported in this file and that no local shadowOf exists, or the short names would clash or mean something else. Keeping the imports in alphabetical order with the existing ones keeps the block tidy.

No behaviour changes, so no new test is needed. The existing VodTest cases should compile and pass exactly as before, with the same 16-pixel width check, the same load_error resource id and the same visibility transitions of rootFrameLayout after the back key.